Kotlin code compiled against classes unpacked from AARs/JARs cannot resolve top-level functions and extension properties such as viewModelScope. The unpacked classpath has to expose these library declarations so that ViewModel code using them compiles.

When Aars unpacks a jar stream into the classes directory, it skips directories, module-info.class and everything under META-INF/. Skipping the whole of META-INF also drops the *.kotlin_module files. The Kotlin compiler reads those files to learn which facade classes hold top-level declarations. Without them, top-level functions and properties like viewModelScope are unresolved even though their class files are present. The fix is to keep META-INF entries whose names end in .kotlin_module and still skip the rest of META-INF (manifests, signatures, service files). Copying all of META-INF would probably overwrite manifests and signature files across libraries and add clutter.

One edge case: two libraries can ship .kotlin_module files with the same name, and REPLACE_EXISTING means the last one wins. That still needs a look, though the names are usually unique per module. Other code probably needs adjusting once compilation actually sees these declarations. The ViewModelProvider factory's create signature has to become non-nullable, and SearchRepository accessors called from SrpViewModel change to explicit get…() calls. A test should check that a .kotlin_module entry survives extraction, that other META-INF files and module-info.class are still dropped, and that code using viewModelScope compiles.